The voided scythe's on-hit procedure casts the void blink particle to SimpleParticleType every time it spawns particles. Other procedures do the same. These casts clutter the code, and they can hide a mismatch between how a particle is registered and how it is used. The procedures should pass the registered particle straight through, and the particle effects must look exactly as they do today.

In VoidedScytheLivingEntityIsHitWithToolProcedure, both branches call serverLevel.m_8767_ with the result of SmansModParticleTypes.VOID_BLINK.get() wrapped in a (SimpleParticleType) cast. One branch is the mark-threshold branch, which deals 4 damage, applies the effect and spawns 18 particles. The other is the stacking branch, which only writes TAG_VOID_MARKS and spawns 6 particles. Either the cast is redundant, or it papers over a loosely typed registry entry that would only fail at runtime with a ClassCastException. The cleaner fix is to have the particle registry hand out the concrete type, so callers need no cast. I still need to confirm that SmansModParticleTypes declares VOID_BLINK and BLINK that way. If it doesn't, dropping the cast probably won't compile, so that declaration has to be settled first.

The same cast pattern appears in the sickle, sickle event, void-active effect and world event procedures. I'm cleaning those up too, along with similar casts on entity types, so the codebase is consistent. The SimpleParticleType import can only go if nothing else in the file uses it. Every other argument stays the same: positions at +1.0 Y, the counts, the spreads and the speeds. A test should confirm that the project compiles and that hitting an entity still spawns void blink particles in both branches.